The flashcard quiz screen no longer builds alongside the other quiz screens. Its card layout binding, question and answer model, view model, mode config and wiki check have all been renamed in the shared code, and it still leans on helpers with unclear names and writes transition fields directly. That makes it hard to read and easy to break. I want it moved onto the same standard AndroidX transition and view-lookup APIs, and the same current model names, that the multiple-choice, six-choice and match screens now use. Card binding, slide-in and slide-out timing, answer reveal and wiki button behaviour must stay exactly as they are.

The fragment builds its enter and exit transitions from classes with unclear names: a q1.t_2 built with a gravity, wrapped in a q1.c0_2 on enter. It configures them by writing single-letter fields. B is set to null, l to 200, m to an interpolator and k to a delay. It then stores the result through y().k or y().m. Reading those against how a slide is normally configured, they are almost certainly propagation, duration, interpolator and start delay. The y() slots are probably the fragment's enter and exit transitions. The view lookup in the binding code calls s5.a_2.k for every child id, which behaves like a find-child-by-id that returns null when nothing is found. The sibling fragments already use androidx.transition and ViewBindings.findChildViewById for the same jobs, so this one is the odd one out.

The other breakage is the model. The shared classes have been renamed, so this fragment's references no longer match. The card binding now lives in app.binding and exposes imageView and textView. Question is in app.style and uses questionKey where this code reads promptKey. Answer gives the drawable through getResourceId. The parent's view model is QuestionViewModel2. The mode holder keeps its QuizInfo in config, with hasMenu in place of hasWiki. The matching changes to Question in MultipleChoiceFragment show the same kind of shift. I'll follow those names rather than keep local aliases.

For the transitions, I'll use Slide with the same gravity values and the same card_view target. I'll also keep null propagation, the 200 duration and the decelerator on enter and accelerator on exit, and hand the results to setEnterTransition and setExitTransition. The exit path currently grabs the target list and appends the card view and tmpView to it. I'll keep that shape and use getTargets() typed as List, rather than switching to addTarget. The list is probably the live one in AndroidX too, but that's worth a check. Otherwise the targets would silently be dropped. The start delay must still be set only when delay is positive. The early null return when binding is gone must stay as well.

The listener on the no button's reveal animation is built as l.d_2(2, this). The 2 looks like a selector into a shared class. I'll replace it with a dedicated RevealListener. Likewise, the wiki-link test f.w_2.u becomes ResourceHolder.hasWikiLink, and the answer comes from quizState.currentQuestion(). Both helpers still need a look to confirm they do exactly what the old calls did, including the null case.

Some things should stay untouched. In the image switch, type 4 falls through into case 1, setting CENTER_INSIDE before loading, and other types leave the image unset. The binding lookup updates id before each find, so the error names the first missing view. The text still joins hiddenViews after binding. Only the lookup call changes there.

A test should check four things. First, the enter transition is a TransitionSet holding one Slide aimed at card_view, with duration 200, null propagation and the decelerator, installed as the fragment's enter transition. Second, the exit transition targets both the card view and tmpView, has no start delay for zero or negative delay and the given delay when positive, and returns null once the view is destroyed. Third, inflating a layout missing one child reports that id. Fourth, the wiki button appears only when a link exists and the mode lacks hasMenu.